The stock-code lookup in the transfer-trade normal entrust view still goes through the old code-query entry point and checks the old dataset accessor. Other trade screens are moving to the Macs paged lookup. This view should use that same lookup so code search keeps working consistently across screens.

Right now requestCode sends the typed code through TradeRequests.queryStockCode with function id 4 and keeps the returned id in sendId. The 217 reply handler wraps the message body in a StockInfoRequest and bails out when getDataSet() is null. The sibling screens are switching to TradeRequests.queryMacsPage, and their 217 handlers now guard on getRawDataset(). This view should follow the same convention and not be left on the old path. The fix is to swap the two calls. The change in the other screens points this way, and adding a local wrapper would only duplicate the shared request helpers.

The same id 4 and the code string are passed, so sendId still lets stale replies be recognised. The early return on a null dataset has to stay, so a reply without data leaves the current state alone. A test should check that typing a code sends the paged lookup, that a valid 217 reply still fills in the rows, and that a reply with no dataset does nothing. Other callers of queryStockCode and getDataSet probably need the same update and still need a look.